When a serial TTY interface's port fails to open, the interface is still reported as READY. That hides a dead link from operators. A serial interface whose port cannot be opened should be recorded as INACTIVE, and only a successful open should mark it READY.

In the SERIAL_TTY branch of the interface start-up switch, Worker builds a Serial with the configured port, baud rate, data bits, stop bits, parity, line delimiter and flow control. It calls comm.open() and then unconditionally calls dbInterface.setInterfaceState with READY. The existing comment even admits the result is never checked. open() evidently returns a boolean, so the fix is to pick READY or INACTIVE from that result in the same setInterfaceState call. I keep adding comm to commList either way, because I haven't checked whether other code relies on every configured interface having an entry. Dropping it here could change later handling, and that needs a look before anything else changes.

The start-up test should gain a serial interface configured on a port that cannot open, probably SERIALOFF. It should expect that interface to show INACTIVE while SERIALIN stays READY. The count of interfaces with a non-null state becomes ten, because the failed one is still recorded.